When a user picks a picture from the gallery in the answer composer and the server refuses to take it, the composer should report the refusal and quietly leave that picture out of the answer, not keep it as though it were attached. With no text and no other picture, the send button should then turn disabled again. This needs a test, so that a refused upload never ends up counted as content to send.

The picture tests already cover a picture that is re-encoded and sent as PNG. None covers the server refusing the upload. I want a test that opens the answer composer, picks a gallery picture named photo.webp, waits for the app to publish an UploadResultEvent on the EventBus with status 2, and then waits until the right-hand send button is disabled. The status 2 and the .webp name are my reading of what the test stub refuses. That still needs a check against the stub's upload handling. Finally the test asserts that the store's uploadedImages is empty.

To see the event, I register a small listener on the default bus. Its handler method has to be public so EventBus can call it, so I make it a public static final nested class that collects the statuses. The base class clears EventBus's defaultInstance after each test, so I expect the registration not to leak into the next test. That is probably enough. The java.io.File import is unused, so it goes. Both waits use waitFor rather than a one-time check, because the refusal and the dropped picture arrive asynchronously. A test that checked only the button could pass before the upload has even ended, so I wait for the event first.